The collect search screen, like other screens, uses the pull-to-refresh library's header/footer RecyclerView wrapper through opaque single-letter names: a class `a` in package `b`, a listener `a.d`, and a method `a`. This is unreadable and hard to maintain. The screen should use the library's readable wrapper and item-click listener names. Tap behaviour must not change.

The search activity builds a CollectAdapter over `collects` and wraps it in `com.chanven.lib.cptr.b.a`. It sets that wrapper on the RecyclerView. Then it registers an item click through `a.d`, whose callback is also named `a`. Inside the callback it opens the tapped collect only when `adapter.isSelectable()` is false. The names say nothing about what they do, so the file is hard to read. The other collect screens, SchoolFriendFragment, BlogListActivity and InfoCampsJoinHolder use the same cryptic forms, so I am moving all of them together to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. Its click listener there is `OnItemClickListener.onItemClick`.

For this file, only the import, the wrapper's type, the setter call and the listener type and method names change. The callback body stays exactly as it is, and so does the order of setAdapter and notifyDataSetChanged. This rename only works if RecyclerAdapterWithHF really has the same constructor and listener signature, taking the wrapper, the ViewHolder and the position. I still need to check that in the library. A test should check two things. A tap in selectable mode does nothing. A tap in normal mode opens the collect at that position.